The shop recommended-goods list can crash when the network reply arrives after the screen is closed, or when the reply is empty. A failed "load more" also skips a page on the next attempt. The list should tolerate late or empty replies and retry the same page after a failure.

In ShopRecommendPresenter the request callback's onSuccess reads b.getData().isLastPage() and goes on to drive the view. It never checks isViewAttached() or whether b is null. The existing comment admits the view must still be there when the response arrives. That is fragile: the user can leave the screen before the reply comes back, and the reply itself can be null. onFailure already guards the view but leaves pageNum as it is. The caller has probably already advanced pageNum for the next page, so a retry after a failure asks for the page after the one that failed.

My fix returns early in onSuccess when the view is detached or b is null, and I replace the old comment with one that describes this. To fix paging, I capture pageNum into a final requestedPage before the request starts. In onFailure I step pageNum back only when requestedPage is above 1 and pageNum still equals requestedPage. Otherwise a newer request or a reset to the first page could be undone by a late failure. The first page is never decremented.

A test should cover three cases: a failed load-more leaves pageNum at the previous page; a stale failure does not touch pageNum; a null or detached success does not throw.